The device-control code, and the activities that call it, compare against bare numbers: SDK levels 11 and 17, an alarm type of 0, a raw drawable id. A reader cannot tell what these gates and arguments mean without looking them up. I want them expressed so that intent is obvious at the call site, with identical runtime behavior.

Today getPrefs picks MODE_MULTI_PROCESS when the app's targetSdkVersion is at least 11. setAirplaneMode and isAirplaneModeOn both branch on Build.VERSION.SDK_INT >= 17, which is the point where the code switches to Settings.Global for the airplane-mode flag. Nothing is broken. The problem is only that 11 and 17 read as magic numbers.

I'll substitute Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR1 (17). Those constants have the same values, so the >= comparisons and their boundaries don't move. I'm keeping the branches, the Settings.Global versus older path, and the @SuppressLint annotation exactly as they are. I'm not tightening or loosening any check, because this is a readability change and should be behavior-neutral.

The same cleanup belongs in the sibling code. The AlarmManager.set(0, ...) calls become AlarmManager.RTC_WAKEUP, and once the constant names itself, the comment explaining "type 0" can go. The hard-coded drawable id becomes its R reference. That swap only stays neutral if the id really is that drawable, so I'll confirm it before relying on it.

A test should pin down that airplane-mode read and write still take the Settings.Global route on API 17 and above and the older route below it.